The Robolectric screen helper for MainActivity is unreliable once the app shows images and lazy lists. A test that runs after one where an image loaded can hang forever during launch. Lazy list items often never show up in the helper's text reads or clicks, because Robolectric draws no frames. Saved screenshots catch images halfway through their fade-in. Clicking by text can also hit an inner text node when the card around it is what handles the click. The tests should launch, read, click and capture the screen the way a device would show it.

Today `Screen.launch` builds MainActivity with Robolectric and calls `settle()`. `texts` and `click` find the compose root through `findRoot(activity.window.decorView)` and walk its semantics as they stand. `savePng` calls `view.draw` once into a bitmap. `click` walks the unmerged semantics tree and collects the first nodes whose Text starts with the string it is given, whether or not they can be clicked. It then invokes their OnClick action with `!!`.

The hang comes from Compose's `AndroidUiDispatcher.Main`. There is one per process. When work arrives, for example an image finishing in one test, it posts its `dispatchCallback` to the main handler and to the choreographer, and it remembers that a dispatch is scheduled. Between tests Robolectric clears the main looper's queue, so that post is lost. The dispatcher still believes it is scheduled and never posts again, so the next test's composition waits forever. The fix I prefer is to get the dispatcher through `AndroidUiDispatcher.Main[ContinuationInterceptor]` and read the private `dispatchCallback` field by reflection. I then post that callback again, as a Runnable on the main handler and as a FrameCallback on `dispatcher.choreographer`, before each launch. Running it when nothing is pending should probably be harmless, since the callback just drains the dispatcher's queues, but that is worth confirming. Reflection is fragile if Compose renames the field, but the alternatives are worse. Resetting the dispatcher isn't possible, and forking a test per process is slow. The field lookup will fail loudly if the field is renamed, which is acceptable in tests.

On lazy lists: Robolectric doesn't drive the draw pass that triggers measure and layout, so LazyColumn/LazyRow never compose their items. I'll add a `laidOut(activity)` helper. It finds the root, calls `measureAndLayoutForTest()`, then runs `settle(2)` so any work that layout requests gets done. That assumes `settle` takes a frame count; I need to check that its signature allows this. Both `texts` and `click` will use it instead of the bare `findRoot`. Re-measuring on every read costs little and keeps reads current.

For clicks, I'll switch to `rootSemanticsNode`, which is the merged tree. A clickable card then carries all its descendants' texts. I'll also require `SemanticsActions.OnClick in node.config` before adding a node to the results. That way the match is the card itself, and not the text inside it that has no OnClick and would crash on the `config[SemanticsActions.OnClick]` lookup. Cards whose merged text list contains the prefix match once, and `index` still picks among them in tree order. I'll update the doc comment to say it targets an item.

For screenshots, an image that arrives fades in over several frames. A single draw catches a partial alpha. I'll draw, settle and sleep 200 ms, repeated 4 times, keeping the last draw in the bitmap. Real sleeping is needed because the fade probably runs on wall-clock animation time and not on the paused looper clock. I can't be sure without checking how settle advances time, so the loop does both. This costs roughly 800 ms per screenshot, which is fine for capture tests.

Tests should pin down that two tests in sequence, the first loading an image, both complete. They should check that text inside lazy list items appears in `texts` and can be clicked, and that `click` with an index selects the right card. They should also check that saved PNGs show images at full opacity.